The background loader for the "replies to me" list still calls the old adapter method and the old page service. Both have been replaced, so the list screen no longer builds. It should load and page replies as before: 15 items per request, with the same rules for when loading continues.

RelyLoadTask has two jobs. In doInBackground it fetches a page through activity.pageService.loadRlyList(page, 15, 0). After the fetch it adds the rlylist to pushList and toggles activity.adapter.setLoadMore: false when page is already 2 or more, true otherwise. It then increments page and calls notifyDataSetChanged. The reply adapter is now RlyPushAdapter, which has an autoLoadFirstPage flag controlling whether each bind starts its avatar load immediately or waits for loadVisibleItems. Fetching is probably done by a rlyListApi object on the activity now. The loader has to point at these instead.

I keep this to renames only. The page >= 2 condition, the page increment and the 15/0 arguments all stay exactly as they are, so paging behaviour does not move. The RlyListPageBean type the result is assigned to now lives in the lib's pagebean package, so the import may need a look. I still need to confirm that the adapter exposes a setter for autoLoadFirstPage and that the activity declares rlyListApi with a compatible signature. A test should check that page 0 and page 1 leave the flag true, and that page 2 turns it off.